In LanguageAdapter, the boolean field `findLocale` has a confusing name. It reads like a command or a method, not a state. The field records whether the saved locale matches any entry in the list, and its name should say so plainly. This is a readability cleanup only, and behaviour must not change.

The adapter keeps a private boolean that starts false. While the list is being set up, it loops over `localeList` and sets the flag to true when the locale stored in SharedPreferenceUtil equals a bean's key. Later, getView checks this flag before it compares the stored locale against each row and shows the check mark on the matching row. The name `findLocale` sounds like an action, so a reader has to work out that it is really a "was it found" result. I'll rename it to `localeFound`, which reads naturally in `if (localeFound)`.

The field is private, so only its declaration, the assignment in the loop and the check in getView need updating. Nothing outside the class is affected. The logic stays exactly as it is. A test, if any, should confirm that the check mark still appears only on the row whose key matches the saved locale.